The AI tool tests can only go on from the AI tools sheet through its Continue button. There is no way to cover the sheet's Go Ad Free button, which, without a plan, should leave the sheet and open the paywall. That path needs a test.

Today continueWithTheGalleryPhoto in MainActivityDriver waits for the tool's page, with "UPLOAD PHOTO" present and "Allow Access" gone. It then taps "Gallery image", and after settling it always taps "Continue". The AI tools sheet that the gallery pick opens also offers Go Ad Free, and nothing in the driver can press it. The simplest fix is a button parameter that defaults to "Continue". Every existing caller keeps working unchanged, and a test can pass "Go Ad Free". I prefer this to a second, near-identical helper because the waits and the gallery tap are exactly the same. Only the last tap differs.

The Enhance helper in AiToolsTest has to forward the same parameter. The new test there should cover a user without a plan tapping Go Ad Free. It should wait for the paywall route, Subscription_1, and after settling it should assert that neither "Go Ad Free" nor "Enhance" remains in the texts. That shows the sheet and the tool page are gone, not just covered by the paywall.